The lottery home-screen widget fetches results over the network inside onUpdate on the main thread. On current Android this blocks the UI, and it can crash or stall the widget update. The widget should still refresh each instance with the fetched results, but without doing network work on the main thread.

Right now onUpdate loops over appWidgetIds. For each instance where DeviceUtility.checkNetworkEnable passes, it calls updateAppWidget directly. That call makes the HTTP requests, so everything runs synchronously on the broadcast's main thread. An instance without network is skipped and keeps its old text, and I want to keep that behavior. The simplest fix is to start a plain Thread per instance that calls updateAppWidget. That means marking context, appWidgetManager and the loop's appWidgetId final so the anonymous Runnable can capture them. An AsyncTask or goAsync would be other options. A bare thread is the smallest change, though the process may be killed once onUpdate returns, which I accept for now. I should probably check that updateAppWidget only pushes RemoteViews through appWidgetManager, which is fine to call off the main thread.

The existing Robolectric test reads the widget text right after createWidget. Now the update lands asynchronously, so the test has to poll, using Screens.waitFor, until the expected text appears. The test should cover both cases: the "Chưa có kết quả" text when nothing is available, and the combined Miền Bắc/Huế/Phú Yên string for today's draws.